The login callback still imports the event message and app utilities from their old packages and reads the stored home page through AppUtils.getHomePage. Those packages and that accessor are being consolidated, so it needs to follow the shared home-page lookup. That keeps home-page change detection after a settings push consistent with the rest of the app.

LoginCallback pulls EventMessage from message and AppUtils from util, then, when a user setting arrives, reads the current home page through AppUtils.getHomePage. It compares that page's URL with the received shortcut's URL, treating a null page as "about:blank". Other code now uses app.event.EventMessage and app.util.AppUtils, and home-page reads go through getHomeShortcut, which returns an about:blank entry when key_homepage holds nothing. So I switch the imports and call getHomeShortcut. That keeps one source for the stored home page.

I leave the null guard in place. It is harmless, and the new accessor probably never returns null anyway. Any other callers of the old packages or getHomePage probably need the same update. A test should store no home page, push a setting with a non-blank URL and check that it counts as a change. It should also check that pushing "about:blank" does not.